The hand-kept XMLBeans interfaces, DeductedIndicatorDocument among them, resolve their schema types by handle strings that no longer match the compiled type system resource. Loading those classes fails during static initialization. Every interface needs to resolve its type against the current schema build again.

DeductedIndicatorDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("deductedindicator0041doctype")`. The handle has to match one that the compiled type system actually contains. The lookup fails, so the handle suffixes probably no longer match the schema resources being built. Initializing the interface then fails, and anything that touches `DeductedIndicatorDocument.type` fails with it. The same fault hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other interfaces that share this system name.

The system name itself stays the same. Only the hash part of each handle changes, so I update each one, for this file `deductedindicatord6badoctype`, and leave the loader call alone. I take the new handle strings from the current compiled resources and do not guess them. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.